The helper class that the support and settings screens use to look up the app's version name, rate the app, share it, open the developer's other apps, and show the translate prompt is called `DurationReceiver`. Nothing in that name matches what the class does, so readers are misled about its purpose. The class should carry a name that fits its role as a general app helper. Every call site should keep the same behaviour.

In SupportFragment, `DurationReceiver.getVersionName(requireContext())` builds the version line under the app name. The click listener creates a `DurationReceiver` instance each time it runs and calls `rateApp` and `shareApp` with the package name, plus `openMoreApps`. SettingsFragment builds another instance in its translate button handler and calls `show()`. None of these uses has anything to do with durations or receiving broadcasts. The name reads like an Android `BroadcastReceiver` for timing, and that misleads anyone who reads the code. The fix is a pure rename to `AppHelper` in the same `helpers` package, with the same constructor taking a `Context` and the same method names. I'm also renaming the local `durationReceiver` variable to `appHelper` so the click listener reads consistently.

I'm not restructuring the methods (for example making them all static or extension functions) because that would change call shapes and risk behaviour changes in a cleanup. The class file itself also has to be renamed, and other files that import it need the same update. I should search the project for any remaining `DurationReceiver` references, including the manifest. If it was ever registered as a receiver there, the rename has to be reflected there too. No behaviour change is intended. A quick check that the version text, the rate, share and more-apps buttons, and the translate dialog all still work is enough, along with confirming the project compiles with no stale references.